The pickup class (Monster) still refers to members under their old names: the shared size fields, the target item's icon id, the landing and tile-column helpers, the script "stored value" check and the teardown call. The surrounding code is being moved to a new, consistent set of names, and this class has to follow so the project builds and reads consistently. Dropping, landing, magnet attraction within range, the idle timeout and collection messages must behave exactly as they do today. Only the names should change.

The pickup has three states. In state 1 it falls until `hasLanded()` reports true, and it flips `direction` whenever the stage says the column at `stopY / 24` is not passable. In state 0 it rests. Unless `ScriptNode.hasStoredValue()` is true, it measures the squared distance between its centre and the player's centre, built from `posX`/`posY` plus half of `width`/`height`. Below 3600, which means within 60 pixels, it starts to home. Otherwise `timer` counts up, and at 216 it calls `returnToMenu()`. The homing state eases toward the player's centre and, on arrival, applies the item or shows a message. Every arrival path ends in `returnToMenu()`. `paint` bails out when the target is null or its `iconId` is -1.

This class needs touching because the members it uses are being renamed across the project. The same pass renames things in ScriptNode, the dialog and menu widgets, and the screen-size accessors. My plan is to swap each reference to its new name and touch no logic. Concretely, the size fields become `targetX`/`targetY`, the landing step becomes `advance()`, the column helper becomes `getTileX()`, and the script check becomes `ScriptNode.hasAux()`. The teardown becomes `notifyOwner()`, which reads better than "return to menu" for something called on collection and on timeout. The item id check becomes `getNumber()`. Using `targetX`/`targetY` for what is really a 14×14 size is unclear as naming, but it has to match the shared actor fields, because the player's centre is computed from the same fields. Adding local aliases or keeping both names would just split the vocabulary again.

Some points still need a check. `getNumber()` has to return the same value `iconId` held, or pickups will start painting, or stop painting, differently. `advance()` must keep the meaning "returns true once landed", since state 1 switches to 0 on true. `hasAux()` must keep the same polarity. Each of the four teardown call sites has to switch together. The constructor still sets the size to 14 by 14, the distance threshold stays 3600, the timeout stays 216 and the landing row stays `stopY / 24`.

A test should pin down the unchanged behaviour. A landed pickup within 60 pixels of the player's centre should start homing. One farther away should time out after 216 ticks and notify its owner. A falling pickup over an impassable column should reverse direction. A pickup whose item number is -1 should draw nothing.